The standalone builder classes in the messages package, ScoreBuilder among them, do not compile. They call protected members of GeneratedMessageV3 that a class outside its hierarchy cannot reach: the BuilderParent type and the empty-list and mutable-copy helpers. ScoreBuilder also uses message fields and a nested message type whose names do not match the message classes, such as limit, extra and Details. I want these builders to compile against the current message classes and keep exactly the build and merge behaviour they have now.

ScoreBuilder extends GeneratedMessageV3.Builder, not GeneratedMessageV3. It calls GeneratedMessageV3.emptyIntList() in both constructors and in the clear method, and GeneratedMessageV3.mutableCopy() in the merge path that makes the values list owned before addAll. Its parent-aware constructor takes a GeneratedMessageV3.BuilderParent. Those helpers are protected statics on GeneratedMessageV3, and BuilderParent is a protected nested type. A class in another package that does not subclass GeneratedMessageV3 can reach neither, so the whole file fails to compile. The other builders have the same calls, so this is a package-wide problem.

One fix is to make each builder a nested class of its message, which is where the protobuf code generator would put it. That means moving a lot of code and changing how callers name the builders. Another is to reimplement the empty-list and copy helpers, but then the builders would depend on how the protobuf runtime represents those lists. I would rather add one small package-private abstract class that extends GeneratedMessageV3 and has a private constructor, so it is never instantiated. Being a subclass, it can reach the protected statics and re-expose them as package-level static methods for int and long lists. It can also cast an Object to BuilderParent. Each builder's parent constructor then takes Object and passes it through that cast to super. Public code cannot name BuilderParent anyway, so Object costs little. The edge case is that a wrong argument now fails with a ClassCastException when the builder is constructed, not at compile time.

The second problem is naming in ScoreBuilder. buildPartial writes result.limit and result.extra, and mergeFromScore reads other.limit, other.extra and other.getExtra(). The nested type is called Details, and the code builds from it with DetailsBuilder and Details.newBuilder. The message side probably uses value, secondaryMeta, getSecondaryMeta() and a type named Detail. I need to check that before renaming. The existing comment warns that the buildPartial mapping must stay in step with mergeFromScore, so I will rename both together. The startValue and endValue fields change type to Detail as well.

The behaviour must stay the same. The shared empty list and the ownership bit 0x00000001 in bitField0 are cleared together. buildPartial freezes the owned list and clears the bit, so the next merge copies the list before adding. Nested meta values merge field by field into an existing value, and an incoming value is taken as is when none is set. SampleRecordBuilder and LongIdsMessageBuilder need the same helper swap and constructor change, and IntMessageBuilder needs the constructor change. IntMessageBuilder also switches from Details.builderFrom to Detail.newBuilder, and LongIdsMessageBuilder's result fields become longValue_ and numbers_. Any other builders in the package probably need a look too.

A test should first confirm that the package compiles. It should then pin down that buildPartial maps startIndex to level, length to value, startValue to meta and endValue to secondaryMeta. It should check that merging a zero length leaves the existing length alone, and that two set meta values merge field by field. Finally, it should check that merging values into a builder whose list was just built copies the list before appending, so the earlier built message still holds its old values.